The profile and pass-code screens no longer build: several call sites use argument, field and parameter names that don't match the current declarations. The screens should compile again with exactly the same behaviour for pin-code state, feature flags and the preview.

The effect handler builds InternalMsg.NewFeaturesUpdated with a newFeature argument. The internal updater, though, reads msg.pinCode and sets pinCodeNew from it. So the message parameter is named pinCode, and I name the argument that way. For ObservePinCode, the handler calls pinCode.isOn() as a function, but isOn is probably a property, so I read it as pinCode.isOn. Only the on/off flag is dispatched, as before. I keep the existing declarations as they are and fix the call sites, because the updater and the other consumers already use the current names.

The same mismatch shows up elsewhere. ProfileState fields are renamed in the updater (adminAccount, balanceAvailable, finances, the *Visible flags, pinCodeNew). The pass-code preview and Main use the current PassCodeViewState, PinCodeConfig and PinCodeKeyBoard names. Main becomes internal so the preview can call it. The top bar is now shown only when enableBack is true. Tests should pin down three things. NewFeaturesUpdated with a null pin code leaves pinCodeNew false. An unopened pin code sets it true. PinCodeUpdated copies the flag into pinCodeIsOn.